When the floating clock starts again with a large size kept from an earlier run, the window opens at that size, but a tap can lose the stored size and a pinch scales from the wrong starting size. The kept size should survive a tap, and pinching should grow from it.

When the float starts with a stored width and scale, there are two branches. In the branch where the stored scale is used as it is, the code calls applyScale(scale) but never assigns the field this.scale. It also sets windowParams.width without updating savedWidth. The window looks right, but the touch handling probably reads this.scale and savedWidth. Those still hold stale values, so a tap probably writes the wrong width back to preferences, and a pinch step starts from the old scale rather than the restored one. The fix is to store the scale in the field before applying it, and to set savedWidth alongside windowParams.width. I don't want to recompute the scale from the width the way the other branch does. That would discard a scale the user has already set. It is also enough to make the fields agree with what is on screen.

The test runs at xxhdpi with overlay permission granted. It stores a width of 800 and a scale of 800/450, then starts floating. It checks that the window opens 800 wide and that a down/up tap leaves the stored width at 800. It then checks that one pinch step brings the window to 804, which shows the pinch grows from the kept size.